Highlighting the progress widget always strokes the distance boxes white, whatever colour the caller asks for, so callers cannot signal states such as lost GPS in their own colour. Separately, the non-rounded time box is rebuilt on every update instead of being reconfigured.

The `highlight(int color)` method takes a colour but ignores it. It hard-codes 16777215, which is white, as the stroke colour for both `distanceRoundedBox` and `distanceBox`. It then sets `isGpsLost` so painting refills the boxes. The fix is to pass `color` through to both `setStrokeColor` calls. I keep the flag and the returned `this` unchanged, so chaining keeps working. A test should call `highlight` with a non-white colour and check that both distance boxes report that stroke colour.

In the time-box branch, the non-rounded path assigns a fresh `RoundedRectangle` to `this.timeBox` each time. That throws away the existing object, while the rounded path just reconfigures its box. I switch to the chained fraction setters on the existing `timeBox`, then keep setting layout type, fill colour and visibility as now. This assumes `timeBox` is always constructed before this branch runs. That still needs a look, since a null field would now fail where it previously did not.